When the frequency sits at the very top of the scale, the coarse frequency slider disables the fine slider. The fine "<" and ">" buttons still act, though, and they move the frequency off its pinned maximum. They should do nothing in that state, just like the fine slider.

In actionPerformed, the b3a and b3b branches always call slider1.setValue with one step down or up. They then redo the frequency calculation from slider1 and slider2, because Scrollbar.setValue fires no AdjustmentEvent. At the top of the scale slider1 is disabled, since the frequency is pinned there. The buttons ignore this, so a click changes slider1's value and the frequency is recomputed away from the pinned value. The simplest fix is to use slider1.isEnabled() as the single source of truth. I add it to each button's condition, so a click while the slider is disabled matches neither branch and probably falls through harmlessly. I prefer this to duplicating the slider2 threshold check, which would drift if that limit ever changes.

A test should move slider2 to 4990, click b3b, and assert that state.frequency stays exactly 2.0e11. The existing clamp-at-zero behaviour for "<" is unaffected while the slider is enabled.